The box that fills the padded area of the version preview in VersionPreviewContent creates and configures its layout node through the unclearly named helpers t0.k_2, t0.j_2, t0.i_2 and t0.h_2. Nobody can tell which field is the node factory and which sets the measure policy, composition locals, compound key or modifier. I want this code written against Compose UI's own named node API, matching the other screens that build nodes the same way. The preview must render and recompose exactly as it does now.

Today the content lambda calls getClass() on t0.k_2.c and takes t0.j_2.b as the node factory. It starts a reusable node and calls createNode when composer.inserting is set, or useNode otherwise. It then passes the measure policy, the current CompositionLocalMap and the materialized paddedModifier to Updater.set with j_2.f, j_2.e and j_2.d. The compound key is applied through j_2.g only when inserting is set or rememberedValue() differs from compoundKey. The code runs, but the opaque names hide which setter does what. A wrong pairing, such as locals with the modifier setter, would be easy to write and hard to spot.

I am replacing each reference with the matching ComposeUiNode.Companion member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local variables become Function0 and Function2, which needs the new imports. I could add my own named aliases over the t0 fields, but that keeps the indirection alive. Using the library's companion directly reads like ordinary layout code. The same pattern is being converted in UpdateDialogContent, SettingsPaneLambda and EditorScreenContent2, so every node-emitting site should end up identical.

The order of the calls, the conditional compound-key write and the str == null branch after it all stay as they are. I am keeping the Companion.getClass() call, which is harmless. A test should check three things. The preview box still receives its measure policy, composition locals and padded modifier on first composition. The compound key is applied when inserting. On recomposition with an unchanged key, the compound key is not written again.